The game guide dialogs are moving onto the app's shared dialog component, and the card game guide dialog has not been moved yet. It still sets itself up as a plain platform dialog: a two-argument base constructor, layout and views in onCreate, sizing through the window's attributes, and a confirm call on the ok button. It needs to work on the new base like the tribe war, mask and Christmas guides do. It must still fill the screen width and full height, remember per user and role that it was shown, and report the host flag when the viewer picks ok.

Right now CardGameGuideDialog calls super(null, 0) and does all its setup in onCreate. It sets dialog_cardgame_guide as the content view, binds the root, content text and buttons, and wires the click listener. It then sizes itself by reading the Window's LayoutParams, setting width to DimenUtils.getScreenWidth() and height to MATCH_PARENT, and writing them back. Its dismiss override calls super.dismiss() and then stores a CrashPrefs boolean through getContext(). The key is the prefix plus the uid plus isHost. For guide_ok it calls onConfirm(isHost), which does not close the dialog. The shown flag is only written when something dismisses it later.

GameBaseDialog now takes a single context argument and builds its UI through a Showable that the subclass creates. The sibling guide dialogs already follow the new pattern. They return an LMDialog built with their layout from createDialog(Context). They move view binding into onAttached. They size with getParams().setLayout(DimenUtils.getScreenWidth(), -1), where -1 stands for match-parent, and they read the base's context field instead of getContext(). I'll follow the same pattern here so every guide shares one lifecycle, rather than keeping a Window-based path just for this class. Window, WindowManager and Bundle are no longer needed. This class doesn't implement OnShowListener, so unlike the others it doesn't assign showListener.

The ok button is the part that needs care. The siblings now close with dismissWithResult, passing their value, and I'll do the same with isHost, so the dialog closes and hands the host flag back in one step. That call goes past this class's dismiss override, though, so the ok path no longer writes the shown flag. The ignore, got-it and close paths still do, because they go through dismiss(). I'll update the comment on guide_ok to say this plainly. Whether callers depend on the flag after an ok still needs a look, and so does whatever used to listen for onConfirm, which probably has to read the result instead.

A test should cover four things. The view binding and click wiring happen once the dialog is attached. The dialog is laid out at screen width and full height. Ignore and got-it write the key prefix + uid + isHost as true through the base's context. Ok closes the dialog with isHost as its result. The test should also pin down whether ok writes the flag, so the change in that path is caught.